The settings-center message handler repeatedly passes a typed null when clearing the saved progress dialog, casting it to SavingProgressDialog even though the target type is already known. These casts add noise to every branch that tears down the dialog, and the compiler/IDE flags them as redundant. The same kind of unnecessary cast appears in several other classes and is being cleared up at the same time. I want the handler to read cleanly with no redundant casts, while every message branch dismisses and clears the dialog, and shows its toast, exactly as it does today.

Each branch of SetCenterHandler's message switch follows the same teardown pattern: if SetCenterActivity.getDataSource(activity) returns a dialog, it calls dismiss() and then SetCenterActivity.setDataSource(activity, (SavingProgressDialog) null). Some branches then install a fresh SavingProgressDialog with setLayoutStyle(0). Others, such as 101, 201, 202 and 104, show a Toast with Toast.LENGTH_LONG and break. The branch that reads an update list from msg.obj does the same teardown inside its try block. In every one of these spots the null argument carries an explicit SavingProgressDialog cast.

That cast does nothing at runtime. Null is assignable to any reference type, so the cast only matters at compile time, and only if it is needed to choose between overloads. It is most likely here because the surrounding code was written very literally, with casts spelled out wherever a type appears. The same pattern is being removed elsewhere: clone() on enum values arrays, an Object[] cast on new Object[16], and casts on Parcelable CREATOR results in the battery-stats stub. All of these are redundant in current Java, which is why they are worth dropping.

The one real risk with a null argument is overload resolution. If SetCenterActivity declared more than one setDataSource whose second parameter could accept null, for example one taking a SavingProgressDialog and another taking some unrelated reference type, then a bare null would make the call ambiguous and it would stop compiling. I still need to confirm that setDataSource has a single two-argument form, or that any other overload is more specific in a way that still resolves to the dialog version. The calls that pass new SavingProgressDialog(activity) already work without a cast, which suggests a matching signature exists, but that alone does not rule out an ambiguity for null. If an ambiguity does exist, the cast has to stay, or the null-clearing call needs a clearer entry point. I prefer simply dropping the cast over adding a new helper, because a helper would change the class's surface just to remove noise.

Nothing else in the handler needs to change. The null checks, the order of dismiss then clear, the toast texts and durations, the setLayoutStyle(0) calls and the unchecked cast of msg.obj to List<UpdateInfo> all stay as they are. I am deliberately leaving that last cast alone: it is a genuine narrowing from Object, not a redundant one.

A test should pin down that behaviour is identical. For each handled what value (101, 104, 200, 201, 202 and the others), a message with a dialog already present should leave the old dialog dismissed. For the re-showing branches, a new dialog should be installed; for the toast branches, the stored dialog should be null. A message with no dialog present should skip the dismissal without error. Beyond that, the real check is that the project compiles without ambiguity errors and that the redundant-cast warnings for these lines disappear.